When an SQL template includes another template, the bind values from the included part are lost. The SQL contains "?" placeholders for them, but the value list that comes back has no matching entries. Every "?" in the rendered SQL, including those from included templates, needs its value at the matching position.

Today this SqlTemplateImpl extends DefaultTemplateImpl. Its processDependValue writes "?" itself and appends the value, nulls included, to a list held by the instance. TemplateDaoImpl then reads that list through template.getParameter(). An included template is probably rendered by a separate instance, so its values end up in that instance's list, and the outer template never sees them. The values need to live in something that all templates in one merge share, which is the TemplateParameter.

The database package already has a SqlTemplateImpl whose processDependValue writes "?" and keeps the value in the parameter, where an included template's values join it. I will extend that class and call super, not copy its storage logic here. I will keep the local list, which still records values in the order the "?" are written. In TemplateDaoImpl I will create the TemplateParameter before merge, keep a reference to it, and after merge read the list under SqlTemplateImpl.BIND_PARAMETER_KEY. That entry is null when the SQL has no "?", so callers of SqlInfo probably need a look for null handling. A test should render a template that includes another and both bind values, with a null among them. It should check that the list length and order match the "?" positions, and that SQL without placeholders gives a null list.